The Java callers cannot launch the delete-all action. They start it as a coroutine body with the tasks, the view model and a completion argument that is always null. Today DeleteAll only exposes a Kotlin suspend invoke, so those call sites do not fit. It needs to be launchable the same way as its sibling actions, and its behaviour must not change.

Right now DeleteAll is a plain class with a suspend operator invoke(scope). It snapshots each task's subtasks through the task DAO before deleting. The Java callers treat these actions as launchable blocks: they construct them with a trailing Continuation argument and hand them to launch. So DeleteAll needs to be a real suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and mark invoke as override.

I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it, delegating to the primary one. That matches the call shape without keeping a completion the callers never supply. I'm choosing this over writing a separate wrapper because FetchAll gets the same treatment, and consistency keeps the Java side uniform.

The body stays untouched. A test should launch it through the function-type interface and check that the snapshot-then-delete behaviour is unchanged.